The goods detail screen's favourite ("collection") button has no test coverage. Tapping it while logged out should ask the user to log in, and tapping it while logged in should add the goods to the user's favourites on the server, then remove them on a second tap. A confirmation toast should appear each time. Right now a regression in the login gate or in the server round-trip would go unnoticed. I want a test that drives the real detail screen against the replacement server and checks both the login prompt and the server-side favourite state.

The EBusinessActivityTest class already builds EBusinessDetailActivity from a GoodsModel fetched through EBusinessServiceImpl.getGoodsListByNet. It then checks server-side effects by reading lists back through the same service, for example hits(), which looks a topic id up in the goods list. The favourite button, `mc_ec_goods_detail_buttom_collection`, is not exercised by any test. That leaves both the logged-out branch and the mark/unmark calls untested.

I'll add one test that follows the same pattern. It fetches the first goods item of category 701 and opens the detail with "goodsModel" and "click_position" extras, as the existing test probably does. It then clicks the collection view with no user logged in. I expect a login prompt, and I check it through ShadowAlertDialog.getLatestAlertDialog().isShowing(). Next I log alice in through UserServiceImpl.loginUser with an MD5-hashed password, which matches how other tests log in. I click again and wait until the latest toast equals the "mc_ec_goods_detail_collect_succ" string. A third click should produce "mc_ec_goods_detail_cancle_favor_succ". Waiting on the toast text is better than a fixed sleep, because the request runs asynchronously and the toast is the screen's own signal that the request finished.

Checking only the toast would not show that the server actually changed. So after each toggle I'll read getFavorListByNet(1, 20) and look for the goods' topic id, in a favoured() helper next to hits(). The first read must find it and the second must not. One edge case: the favourites list is paged at 20. That holds only while the test user has few favourites, which is probably true for the replacement server's seed data, though it is worth a glance. I resolve the strings with getResources().getIdentifier in a small message() helper, matching how the file already resolves view ids by name. That way the assertions don't hard-code translated text.

This needs new imports: assertFalse, ShadowAlertDialog, ShadowToast, UserServiceImpl and MD5Util. Logging alice in changes shared state. Other tests in this class may assume a logged-out user, so I should check whether login state carries across tests. MessageJobTest logs in in its own setup, but I'm not sure how this class resets state between tests.